The brand identity section card still takes its `repository` as an `app.data.ActionCallback`. The form screens it sits beside are moving to a single shared container type for their data and actions. Until this card takes the same type, it cannot be wired up with the object those callers now pass in. Nothing the card does on screen should change.

Today `BrandIdentitySection` stores its data dependency as an `app.data.ActionCallback` in the `repository` field. It receives it through the third constructor argument, next to the app scope and the state delegates for brand name, profile, company name, address, phone, email, nota footer and status. Related form code is switching the same kind of field to `id.nordeto.konveksi.AppContainer`: the save-cash-category action, the price section, the quantity submit action, the item list and the pricing form. Callers will probably construct this section with that container too, so the old type here would stop it from fitting.

The smallest fix is to change the declared type of the field and of the constructor parameter, and add the import. The field keeps the name `repository` so the rest of the class reads the same. I still need to check that whatever the body calls on `repository` exists on `AppContainer` with the same meaning. I also need to check that every place building `BrandIdentitySection` passes the container. A test should confirm the card still shows the status line and the read-only fields, and that the save path runs as before when editing is allowed.